The activity check row binds to fields named checkbox and activityText on its row binding. The other row adapters each use their own names (label and control, tvTpCardDesc and vTpCardDivider) for the same two child views. The names should match the checkBox and tvActivityName ids in the cell_activity layout, so every row uses the same binding fields and the code stays consistent and compiles.

Today ActivityAdapter's bind sets the activity name on binding.activityText, sets and listens on binding.checkbox, and hangs an ActivityCheckClickListener on both the text and the row root. The binding is being settled on two child fields, checkBox and tvActivityName, which match the view ids. So this adapter has to use those names, and so do ActivityCheckClickListener, CheckableSymptomAdapter, SymptomSummaryAdapter and SymptomCardViewHolder. Renaming here is simpler than keeping per-layout aliases on the binding. The behaviour stays as it is: same casts to MaterialTextView and MaterialCheckBox, and setChecked still comes before the checked-change listener is attached, so the bind's own setChecked is not reported to the listener it attaches.

Other callers need care. SymptomSummaryAdapter casts checkBox to Chip, and SymptomCardViewHolder treats tvActivityName as its divider, so the cast must match the layout that was inflated. The item lookup in ItemCheckedListener also moves to getCurrentList().

A test should bind a checked and an unchecked UserActivity and check the checkbox state. It should also check that tapping the name or the row toggles the checkbox and updates the model.